The 扫一扫 scanner opened from the news tab never really reads a QR code through the camera. Its preview is not driven by the device's camera, and the only camera check in the scanner test is that nothing happens for a couple of seconds. Picking a picture from the album works, but pointing the phone at a code does not. The scanner should show the back camera's live preview, look at a preview frame about every half second, and open whatever a code in view reads, as the album path already does. Tests should prove both paths.

Today the activity's scanFrame runnable calls preview.takePicture() on the AutoFitSurfaceView, decodes whatever bitmap comes back, and reposts itself every FRAME_INTERVAL_MS until handleCode succeeds. No Camera is opened anywhere in that path. The view's takePicture probably only captures what is drawn on the surface, not what the camera sees, so a code in front of the lens never reaches zxing. The test matches this: after opening the scanner it idles the main looper for two seconds and asserts the activity is not finishing. That only shows the loop survives blank input. Nothing shows it could ever succeed.

My plan is to drive the scanner from android.hardware.Camera directly. The activity becomes a SurfaceHolder.Callback on the preview's holder and starts the camera preview once the surface exists. Every half second it asks for one frame with setOneShotPreviewCallback and decodes that NV21 data through PlanarYUVLuminanceSource over the full preview size. A one-shot callback paced by the handler keeps the half-second rhythm the class already documents. A continuous preview callback would decode every frame for no gain. The callback ignores frames from a camera that is no longer the current one, so a late frame after the camera is released or swapped does nothing.

The test needs a camera it can feed. A Robolectric ShadowCamera subclass, DeviceCamera, records which Camera started previewing, so the test can call invokePreviewCallback on it. It is registered for all tests because the face-capture CameraFragment moves to the same Camera API and needs real JPEG pictures from takePicture. In the scanner test, a shared openScanner helper does the existing news-tab click and launch. It then fires surfaceCreated on every callback of the SurfaceView's FakeSurfaceHolder, because Robolectric never brings a surface up by itself. Finally it asserts that the camera is previewing and that its preview display is that holder. The album test reuses the helper instead of duplicating the launch.

Frames have to look like what a real camera hands over. I build NV21 at the camera's own preview size, read from getParameters(): a white luma plane, neutral 128 chroma, and, when given, a QR BitMatrix copied into the centre of the luma. One edge case is that the 240-pixel code must fit inside the shadow's default preview size. If that size turns out smaller, the index arithmetic runs past the row. The chroma plane must be filled too, so the buffer length is exactly width × height × 3/2.

Timing also matters. Because the callback is one-shot and re-armed through a delayed post, the test has to idle the main looper 500 ms before each invokePreviewCallback. Otherwise no callback is registered and the frame falls on the floor. A cameraShows helper wraps the idle and the delivery.

The new camera test should pin down three things. First, two empty frames in a row leave the scanner running, which shows the loop re-arms after a miss. Second, a frame holding an encoded link finishes the activity. Third, the started intent goes to cn.solvitia.webview.ui.webviewpage.WebViewPageActivity, with the link in PARAM_WEBVIEW_WEB_VIEW_PAGE_ACTIVITY_PATH_STR_STRING. The class comment should then describe both sources, camera preview frames and album pictures, rather than a passive preview.